The app store screen has three problems. Tapping the Play Store button crashes it when the Play Store is not installed. A search for text with spaces, ampersands or other special characters builds a broken market query. The banner slideshow keeps advancing while the screen is in the background. The button should do nothing when there is no Play Store, searches should arrive intact, and the slideshow should pause when the screen goes away and start again when it comes back.

The Play Store button's click handler asks the PackageManager for a launch intent for "com.android.vending" and passes the result straight to startActivity. On a device without that package, getLaunchIntentForPackage returns null, and startActivity then fails. The simplest correct behaviour is to skip the call when the intent is null. I'm not adding a web fallback here, because nothing in this screen asks for one. Both search paths, the editor action and the button, currently concatenate searchEdit.getText() into "market://search?q=...&c=apps". An "&" or "#" in the query therefore breaks the URI. Wrapping the text in Uri.encode of its string form fixes both places. It leaves plain words like "chess" unchanged, so the existing test expectation still holds.

The slideshow runs on slideRunnable. onCreate posts it with a 5000 ms delay, and later slides are scheduled from onPageSelected. onResume and onPause are empty today, so the runnable keeps firing on the handler while the activity is paused, and it keeps a reference to the screen. I'll remove the callbacks in onPause. In onResume I'll remove the callbacks and then repost with the same 5 s delay. Removing first matters because onResume also runs right after onCreate, which has already posted the runnable. Without the removal the two posts would double up and produce two slides per tick. The comment in onCreate needs updating to mention this.

For tests, I want to keep the ActivityController so the test can pause the store, idle past 5 s, and assert that the current banner did not move. After resuming and idling 5 s, it should advance. The button test should click with no Play Store installed and expect no started activity, then install the Play Store and expect it to launch.